The network calls in MingLiActivity are written against class and method names that are unreadable (for example `pLQDZu116pLQDZu391u116_2`, `pCRo7ĜpCRo7ɤĜ`, `yeGyf1u106yeGyf1ua5bu106_2`). Nobody can tell at a glance what a request does: whether it is a POST form, how parameters are added, how the response is parsed, or how the call is tied to the screen's lifecycle. That makes these requests hard to review, debug or extend.

The request code should use the HTTP and lifecycle libraries' public, readable names. Every request should keep its current behaviour and its current parameters.

MingLiActivity makes five requests. Two are in `loadMingLi`, depending on whether `caseId` is empty, and there is one each for the liu-ri, liu-nian and liu-shi data. Each follows the same shape. A builder is created from `pLQDZu116pLQDZu391u116_2` by calling `pLQDZĖpLQDZΑĖ` with a path, and fields are attached with repeated `pCRo7ĜpCRo7ɤĜ(key, value)` calls. The result is then parsed into a response class with `zCpmQJĂzCpmQJͭĂ`, bound to the activity through `yeGyf1u106yeGyf1ua5bu106_2.aUs2GăaUs2Gǌă(this)`, and subscribed with either `j16arjāj16arjőā` (success and error lambdas) or `goGyCcĀgoGyCcఃĀ` (success only). The logic is sound, but the names say nothing about what each step does.

The fix is to call the same operations under their real library names. The builder becomes `RxHttp.postForm`, field calls become `add`, parsing becomes `asClass`, and binding becomes `.to(RxLife.toMain(this))`. The two-lambda subscription becomes `subscribe(onNext, onError)` and the one-lambda form becomes `subscribe { }`. Only the imports and call names change; the imports switch to `rxhttp.wrapper.param.RxHttp` and `com.rxjava.rxlife.RxLife`. The same renaming is happening across the other screens, such as TimeSettingFragment, FeedbackHistoryJdgsbcActivity, ChangePasswordActivity and UserActivity, so this file should read the same way as they do. Wrapping the unclear names in local helpers or typealiases would hide the problem, not solve it. It would also leave this file inconsistent with those screens, so a direct rename is the better choice.

The mapping has to be exact, so I need to confirm that each unclear method really corresponds to the readable one before I swap it. The most important checks are these. The builder must actually be a POST form; elsewhere a different entry point, `oBaeVĎoBaeVʭĎ`, becomes `get`, so the two builders are not interchangeable. The binding helper must observe on the main thread and dispose with the activity. Several callbacks touch the UI directly, for example `dismissLoadingDialog()` and the adapter updates in `onLiuRiResp`, `onLiuNianResp` and `onLiuShiResp`, so a wrong scheduler there would cause a crash, not a visible difference.

Overload resolution needs a look. In `loadMingLi` two Kotlin lambdas are passed to `subscribe`, while ChangePasswordActivity wraps its lambdas in an explicit `Consumer`. I expect plain lambdas to resolve to the `Consumer` overloads through SAM conversion, as they apparently did before. I still need to make sure the compiler picks the two-argument overload and does not complain about ambiguity. The trailing-lambda calls for the three data requests should resolve to the single-consumer `subscribe` without trouble.

I am deliberately leaving every argument value as it is: the paths, the keys and the values such as `d10` through `d13`, `extraValue` and `zixuanMethod`. Several of those calls use an empty string as the key, and the request paths are empty strings too. Whether that is correct is a separate question that still needs a look; mixing a behaviour change into a naming change would make both harder to review. Other files in the project probably still import the old names, and they will need the same treatment before the old imports can be dropped everywhere.

For verification, the build must compile with the new imports and with the old ones gone from this file. A test should pin down that each request is still sent as a form POST with the same fields, in the same order, as before. It should also check that responses are delivered on the main thread, and that after the activity is destroyed no callback runs and the loading dialog is not touched.